The injection adapters for our fragments ask the Linker for each dependency through a method called `a`. That name gives no hint of what the call does, so the adapters are hard to read and review. The Linker's binding lookup should be reached under a descriptive name, and every adapter should use it the same way. How dependencies are resolved and attached must not change.

In `attach`, the adapter fills `mMainFlowSupervisor`, `mFragmentManager`, `mDeviceUtils` and `supertype`. Each comes from `linker.a(...)`, which takes a fully qualified type key, the requesting class `RecipeDetailFragment` and the adapter's class loader. The supertype call uses a "members/" key and adds the two extra arguments `false, true`. The comment above these calls already explains what they request, but the method name says nothing. I am renaming the call site to `linker.requestBinding` and leaving every argument as it is: the keys, the requesting class, the class loader, and the trailing `false, true` on the supertype lookup. The result is still cast to the same `Binding<...>` types.

The call site can't be renamed on its own. The Linker must expose `requestBinding` with both overloads, the three-argument form and the five-argument form. The other adapters need the same update: RecipeFragment, UsingYourEmberFragment, DeviceReconnectingFragment, ScannerPageFragment and probably more. Otherwise the build breaks wherever `a` is still called. I also need to check whether anything else still relies on `a`. A test should confirm that after attach each field resolves to the same binding as before, and that the supertype request still passes `false, true` unchanged.